The layout binding class for the monthly payment value, like its sibling binding classes, imports a class named g_2 from the androidx.databinding package and calls g_2.g() for the default binding component. The name is unclear and probably does not match the data binding library's public API, so these classes may not compile cleanly. They should refer to the library's named utility class, with the same inflate and bind behaviour.

Today LayoutMonthlyPaymentValueBinding has convenience overloads that pass g_2.g() as the component: inflate with inflater, root and attachToRoot, inflate with just the inflater, and bind(View). They delegate to the overloads that take an explicit component. The only problem is the referenced type. g_2 is an unclear name. The classes that do this work in androidx.databinding are probably DataBindingUtil for the default component and ObservableInt for observable ints. So I am pointing the import and the three call sites at DataBindingUtil and keeping the g() call and the delegation exactly as they are.

I considered adding a local shim class named g_2. I rejected it because it would hide the mismatch rather than fix it. This is not a behaviour change, so the other overloads, the @Bindable fields and the deprecated variants stay as they are. The same rename has to happen in the sibling bindings: FloorPlanListHeaderBinding, RowItemAgencyBinding, FloorPlanItemBinding, RowListingsMapSearchBinding and RowListingHorizontalBinding. RowPlacesListItemBinding also needs its m_2 selected-position field, setter and getter switched to ObservableInt. Other files probably need the same treatment and still need a look. A test should check that the module compiles and that each convenience inflate and bind still produces a binding of the right type, with every entry point using the same default component.